The method names in the video upload screen's activity don't match what the methods do. The one that looks up the views and wires them up is called refreshLogic. The one that requests a recording id and push URL and then opens the live screen is called recordStartTime. The one that reports the outcome to the live-finish endpoint is called initActivityHelper. Anyone reading the click handling is misled about what happens. I'd like each method named for its actual job, with behaviour left exactly as it is.

Three private or public methods in this activity have names that mislead. onCreate calls refreshLogic, but it only runs findViewById and sets up the views, so it is view initialisation. When the permission state is 1 or 0, the permission callback calls recordStartTime. Its own doc comment says it requests a recording id and push URL for the title and opens ZhiboLiveActivity in type 1, so it starts recording. The close and submit branches set pendingAction to 1 or 2 and then call initActivityHelper, which posts liveId, recId and pendingAction to LIVE_FINISH. That is a finish report, not a helper setup.

I'll rename them to initViews, startRecording and reportLiveFinish and update every call site in this file: onCreate, the permission callback, and both click branches. I'm only renaming, not restructuring. Splitting the methods or merging the two pendingAction branches would change behaviour I have no reason to touch, and both branches must still set pendingAction before the report so it is sent correctly.

reportLiveFinish is public, unlike the other two, so I need to search the project for any outside callers of initActivityHelper. It could be reached from a layout or reflection, or from another class. I believe nothing else references it, but I'll check before renaming. The string literals and toast messages stay as they are. No logic changes, so existing tests shouldn't need to change. A useful check is that pressing close or submit after recording still sends the same pendingAction value, and that granting permission still opens the live screen.